We are moving the app's models and view models to plain Kotlin properties instead of hand-written setter methods. The registration screen still pushes its form values (terms checkbox, email, first and last name, phone, county, locality, other) and the chosen profile photo into its view model through the old setter-style calls, so it will not build once those setters are gone. The registration screen should keep passing the same form data and photo, from both the camera and the gallery, to its view model, with no change in behaviour.

Right now initVmVariable reads the terms checkbox and seven EditText fields and hands each value to the view model through setCheckTerms, setEmail, setFirstName, setLastName, setPhone, setCounty, setLocality and setOther. The camera and gallery result handlers compress the bitmap to JPEG at quality 25, then call setProfileImg with a CustomPhoto wrapping it. Just below, each handler already assigns vm.localPhoto directly as a property, so the file mixes both styles.

The view model's fields are becoming Kotlin var properties. Explicit setX functions next to those properties would probably clash with the JVM setters Kotlin generates, which is likely why they are being dropped. Once they are gone, every Kotlin caller has to use property assignment. I considered keeping a setter under a different JVM name, as HomeAdapter does with setCurrentPage. That keeps the old setter call working from Kotlin too, though, but plain assignment such as vm.email = ... is the natural form for this Kotlin screen. It also matches how localPhoto is already set.

The assumption I need to check is that the old setters were trivial. If any of them trimmed input, validated, or pushed the value into a subject or LiveData, that logic has to move into the property's custom setter. Otherwise the registration flow would change without any visible error. I still need to look at the view model for that. The same kind of migration is happening elsewhere: BookAdapter now assigns BookSingleton properties, NewsAdapter reads event.dateEvent, and HomeAdapter now calls getDayYear, getTime and getMountFullName as functions with event.dateEvent as the argument. Other callers of the register view model's setters, if there are any, will need the same update before the build passes.

A test should pin down that after initVmVariable the view model holds exactly the checkbox state and text of each field. It should also check that after a camera or gallery result, profileImg wraps the same compressed bitmap that ends up in localPhoto, so the photo shown and the photo uploaded stay the same.